The app still builds its UPnP discovery and device-list screens on the Cling library (org.fourthline.cling). The project is moving its UPnP stack to jUPnP, which continues Cling under a different package. This device-list screen has to compile and keep working against jUPnP. It should still list devices whose friendly name passes the "SAT2DMS" check and open ContentBrowser on click, as it does today.

This screen uses Cling for several things. It binds to AndroidUpnpService through AndroidUpnpServiceImpl. It searches with a UDADeviceTypeHeader built from a UDADeviceType. It receives Registry and RegistryListener callbacks carrying Device, LocalDevice and RemoteDevice, and it reads RemoteDeviceIdentity and RemoteService from them. jUPnP keeps the same class names and structure under org.jupnp, so repointing the imports should be enough to switch libraries. The filtering and click logic can stay as it is. An adapter or wrapper layer over both libraries would add indirection for no gain, because nothing here needs to run against both. The other device lists, ContentBrowser, DeviceDisplay and the renderer service are moving to org.jupnp at the same time, so Cling types never mix with jUPnP types across those boundaries.

Some things still need a look. The build dependencies have to replace Cling with jUPnP. Any RegistryListener methods whose signatures may differ slightly in jUPnP must be checked, as must the Android service declaration in the manifest. To verify, I want to confirm that a SAT2DMS-named server still shows up in this list and that clicking it opens ContentBrowser.